The generated deserializers cast the result of each element decode back to the field's type, for example (String) or (PasskeyResource), even though the decode call already knows the type from the serializer it is given. These casts are noise across many serializers and hide type mismatches. Drop them so the decoded value is assigned directly, with deserialization behaving exactly as before.

In RestoreCredentialStateSerializer, cases 1 to 4 assign deviceKeyUserId, createdPasskey, pendingSignInId and restoredSessionId from decodeNullableSerializableElement, and each result is explicitly cast. Each call passes StringSerializer.INSTANCE or PasskeyResourceSerializer.INSTANCE together with the current field value as the previous value. If the decode call is generic in its return type, bound by that serializer or that previous value, the compiler already infers String or PasskeyResource and the cast adds nothing. That inference is probably in place, but I still need to check the declared signature, because the casts only become redundant if it is generic. I am keeping the arguments as they are, including passing the previous value so a duplicate key is decoded with the earlier value at hand.

The same cleanup applies to the other generated serializers, such as AndroidPolicy, TelemetryEvent, EasMetric, BillingSettings, ErrorSerializer and TotpResource. This also covers decodeSerializableElement and the calls that take a raw (KSerializer) from a lazy array. Those raw serializers yield an unchecked result, so I need to make sure it still compiles without the cast, perhaps with a warning. Behaviour should not change. The existing round-trip tests should still pass, and a test with a repeated key plus a null value for a nullable field would pin this down.